In the request interceptor of HttpModule, the local variable `oldUrl` keeps that name even after it is rewritten to the new base URL. It then ends up holding the URL actually sent, which makes the rewrite hard to read. Give it a name that fits everything it holds, as part of a wider naming cleanup, with no change in behaviour.

The interceptor reads the request URL into `oldUrl`. If the URL does not start with `StoreUtils.getBaseUrl()`, it takes the substring from "/app/" onward and removes one trailing slash from the base URL. It then assigns the joined result back into `oldUrl`, which is what gets passed to `newBuilder().url(...)`. So the name is wrong for most of the variable's life. I considered a second variable for the rewritten URL, but the code reuses one variable on purpose, so renaming it to `url` is the smallest honest fix.

This is purely a rename, and the behaviour stays identical. The known edge case also stays: a URL without "/app/" gives `indexOf` -1, and `substring` throws. The existing comment documents that, and I'm not changing it here. The same cleanup renames `downlocadMediumResources` and its caller, and swaps the magic status numbers for named constants, so the renamed method and its caller must change together. Tests should confirm that rewritten and untouched URLs still come out the same as before.